In the history view, a visit whose state is "revision" and whose date is already past does not yet have a test that checks what status text it shows. It should read "Límite de fecha excedida", just like an overdue visit in "creada", so users see consistent labels. I want that case covered so a regression gets caught.

ListAdapter, in "historial" mode, shows a status label in the second text of each row. The existing test listAdapterEnHistorialMuestraElEstado covers three visits. A "terminar" visit shows "Finalizada". A "creada" visit with a positive offset shows "Aún no realizada". A "creada" visit with a negative offset shows "Límite de fecha excedida". Nothing covers a visit in another open state such as "revision" whose date has passed. The adapter's rule for picking the label probably looks only at the date and at whether the state is "terminar", but I still need to check that in ListAdapter.

The only change is to the test. I add a fourth visit, "v4", with state "revision" and offset -1, and assert that row 3 shows "Límite de fecha excedida". This treats every non-finished overdue visit the same way. If the adapter instead compares the state to "creada" exactly, this new case will fail, and the adapter will need changing as well. The test should pin down the exact label string and the row position, so that a reordering or a new branch for "revision" gets noticed.